The ring options popup makes problems when setting a downloaded ring as the phone or message ring. On Android 10 and later it still asks for storage and system-settings permissions before it goes on. Those rings are saved in the app's own folder there and reach the media store without them, so the prompt blocks the user for no reason. Also, every time the user picks an option, a download listener is left behind after the popup closes. These listeners build up over time, and a later download event can fire all of them, setting the ring again.

Today `checkPermission` asks `DOPermissions` whether `pers` is granted. If not, it starts a request and returns false, so the user has to tap the option again after granting. It does this on every Android version. From Q onward the ring is saved in the app's own folder and goes into the media store without these permissions, so I only want the check below `Build.VERSION_CODES.Q`. I am guarding on the SDK level rather than trimming `pers`, because older devices still need both permissions. Whether the "modify system settings" permission is handled elsewhere on Q+ before `SetRingsManager.setRing` runs still needs a look.

The phone-ring and message-ring branches each subscribe to `DownEvent` on the bus with `this` as the subscriber, then call `dismiss()` right away. Nothing ever unregisters, so the subscription outlives the popup. The fix is to call `BusProvider.getBus().unregister(OptionBottomDialog.this)` first thing in each callback. That makes it fire once, whether the download succeeds or fails. I am unregistering inside the callback rather than in `dismiss`, because dismissing happens before the download finishes and would lose the event. One edge case: if the user taps a second option before the first download reports, both subscribe under the same owner. The first event then ends both, so the second option's ring may not be set, and that is worth checking. The alarm callback in `RingsAdapter` needs the same one-shot unregister.

A test should check two things. First, on an API 29+ device the options go ahead with no permission prompt. Second, after one `DownEvent`, a further event does not call `setRing` again.